The seek-bar row binding and its sibling binding classes don't line up with the data binding library they extend. Their lifecycle methods use short, unclear names instead of the library's own names. Text and tint updates go through unclear helpers rather than the library's text adapter and our own binding adapters. The class also can't be populated by generic code that sets variables by id through `setVariable`. I want these bindings to work as real `ViewDataBinding` subclasses: the library should drive rebinding, pending-state checks and variable assignment, so rows render and update correctly without special handling.

Here is what the class does now. The public constructor maps eight view slots through `ViewDataBinding.l`, and the private constructor tags the root view and calls `i()`. `i()` resets `dirtyFlags` to 128 under the lock and then calls `p()`. Each setter stores its field, ORs in its own bit (1, 64, 4, 8, 16, 32, and 2 for the label), then calls `b(id)` followed by `p()`. `d()` takes the flags and clears them under the lock, computes the values, and applies them by masks such as 129, 144, 192, 134, 138 and 160. `g()` reports whether any bit is still pending, and `m(...)` returns false because nothing is observed.

The problem is the names. `l`, `i`, `p`, `b`, `d`, `g` and `m` are not what the library calls, and neither is its abstract contract. As written, the library probably never reaches `d()` as its execute step, and hosts can't ask for pending bindings in the normal way. Text goes through `k.h.a.g0`, tint through `m.e.a.g.z2`, and background through `m.e.a.g.x2`. I can't tell what those are or whether they behave like the standard adapters. There is also no `setVariable`, so any caller that sets a variable by its numeric id gets nothing.

My approach is to rename in place to the library vocabulary and keep the dirty-bit logic exactly as it is:
- `mapBindings` replaces `l`.
- `invalidateAll` replaces `i`.
- `requestRebind` replaces `p`.
- `notifyPropertyChanged` replaces `b`.
- `executeBindings` replaces `d`.
- `hasPendingBindings` replaces `g`.
- `onFieldChange` replaces `m`.

For updates, text goes through `TextViewBindingAdapter.setText`, which skips a `setText` when the content is unchanged. Tint goes through `BindingAdapters.setBackgroundTint` and background through `BindingAdapters.bindBackgroundColor`. I still need to check that those two helpers exist in `app.util` with (View, Integer-like) signatures matching the values passed here. I considered wrapping the odd names behind adapter methods instead, but that would leave the class outside the library's contract, which is the thing I want to fix.

For `setVariable`, the ids must match the ones each setter already passes to `notifyPropertyChanged`:
- 16 is label
- 1 is name
- 2 is value
- 6 is textColor
- 12 is backgroundColor
- 14 is viewModel
- 15 is description

Any other id returns false so the caller knows the variable isn't here. A null passes through the cast to the setter unchanged. A value of the wrong type will throw on the cast, which is the usual behaviour for generated bindings. I have to keep the execute step's ordering where max is applied before progress, because SeekBar clamps progress to the current max. Renaming must not disturb that block or the null check on `seekBar`.

The same mismatch exists in the other bindings, so they change alongside this one:
- In `ThemeSettingsBinding`, the inverse listeners need `onChange`, and the LiveData calls become `setValue`/`getValue`.
- `PackageTotalBinding` needs a `setVariable` for theme (14) and hint (7).
- `TextItemBinding` needs a `setVariable` for theme (14).

Across the project, every remaining caller of the short names probably needs a sweep so nothing still calls `i()` or `d()` directly.

A test should pin down several things:
- `setVariable` returns true for each of the seven ids and false for an unknown one.
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false.
- Setting a name and executing puts that text on the name view.
- Setting a view model applies the text colors and background.
- A seek bar given a value above its old max ends at that value rather than clamped.